The MinimapRenderer accessor that hands back the current mouse X coordinate has a name suggesting it returns a plane index. The model hover code that calls it therefore reads as if it fetches a plane. Rename it to describe what it returns, and update the callers.

The accessor in MinimapRenderer is called getPlaneIndex. It only returns PickingUtil.mouseX multiplied by a constant. Its check argument is never read, and a RuntimeException is rethrown wrapped with a tag string. The two call sites in ModelData2 store the result in mouseX and mouseXPlane, next to mouseY and mouseYPlane from ScaledRange.shiftLimit, so the callers already treat it as a mouse X value. The method name contradicts both its body and how it is used. I'm renaming it to getMouseX rather than keeping a misleading alias, so nobody reaches for it expecting a plane.

Behaviour must stay the same. The -1221861927 argument stays, the body stays, and the static and final modifiers stay. Both ModelData2 call sites switch to the new name. Any other caller of getPlaneIndex elsewhere in the project still needs a search, because a missed one will no longer compile. A test, if one exists, should only confirm that getMouseX returns the same scaled PickingUtil.mouseX value as before.